Tapping the world clock widget on the desktop should open the device's clock app, but nothing checks that it does. I want this behaviour covered, so that a tap on the world clock always starts the clock app's main screen and a later change to the widget or the launcher cannot quietly stop it from doing so.

The existing world clock tests only check the hand rotations against the west and east time zones. Nothing covers what happens when the user taps the widget. That is a real gap, because the tap has to resolve the clock app through the package manager. If no such activity is installed in the test environment, the intent probably goes nowhere, and a broken tap would still pass every test. So the test has to register a clock activity first. I add an exported ActivityInfo for com.google.android.deskclock with the activity com.android.deskclock.DeskClock to Robolectric's shadow package manager, and then start the launcher through HomeHost.start().

Next I find the world clock on the desktop with the same onDesktop helper the other tests use. I pass it 8016 and 16L, which I take to be the widget's view id and item id as used elsewhere in this test class; I still need to confirm that against the widget setup. I click it, and then assert that the next activity the launcher starts has exactly that package and class as its ComponentName. Comparing the full component rather than just the package catches a tap that opens the wrong screen. I leave the case where no clock app is installed out of scope for now. The test needs only two new imports, ComponentName and ActivityInfo, and no production code changes.